String resource references and error classes are imported from several scattered packages, such as app.sdk, app.main and app.core, each with its own StringRes and error types. This makes resource lookups and error handling inconsistent across the feed and other screens. They should all come from one shared source.

SocialFeedObserver currently pulls StringRes from app.sdk and AppException/ErrorType from app.sdk.errors. Other classes do the same kind of thing from app.main or app.core. When the feed list is null or empty, the observer clears the comment view model's feed list and builds an AppException. Its message formats the post view model's label into the empty_message template, with ErrorType.ERROR_VIEW, and passes it to fragment.handleError. I want that behaviour unchanged. Only the references move: strings come from app.resources2.StringResources, and errors from app.error. I am consolidating on the existing resources2 package, which already hosts ColorResources, LayoutIds and so on. That seems better than keeping per-module StringRes aliases.

Every caller of the old StringRes and error packages has to switch at the same time. That covers the comment and category view models, PermissionObserver, the reward and terms fragments, and the share callback. Otherwise the build breaks or mixes error types. I still need to check that StringResources actually exposes empty_message and the other keys used. A test should check that an empty feed still produces an ERROR_VIEW AppException whose message includes the label.